Several meeting-room tests each repeat the same six steps to reach a sheet from the meeting screen's "more" options: tap the toggle, idle the looper, find the options sheet, tap a row, idle again, then pick out the resulting fragment. This is noisy and brittle, because a change to that flow has to be made in every test. The tests should open these sheets through one shared path.

Today HostControlsTest's participantsSheetListing clicks rtkmoretoggle_rtk_webinar_controlbar and idles the main looper. It casts the "RtkMeetingOptions" fragment to MeetingOptionsSheet, clicks rlParticipant, idles again, and takes the single ParticipantsSheet from the options' child fragments. ParticipantsSheetTest, MeetingOptionsSheetTest, KitChatTest and RtkPluginsTest repeat the same steps. Only the row id and the fragment type differ. All these tests already extend MeetingRoomTestBase, so that is where the shared code belongs, not a separate utility file.

The helper I'm adding there, sheetFromOptions, takes the meeting screen and a row id. It is a reified inline generic bounded to Fragment, so each caller names the sheet type without passing a class object. Because it is inline and protected, the base class has to import MeetingOptionsSheet and Fragment. It also needs ShadowLooper, which the base class probably imports already. Each test file outside app.meeting then drops its own MeetingOptionsSheet import, and ShadowLooper or View too where nothing else uses them. In this file View and ShadowLooper may still be used elsewhere, so I'll check before removing them. Behaviour must not change: single() should still fail when the sheet is missing or duplicated, and the existing waits on the shown texts stay as they are.